The login chain in the task-chain consumer does not read as, and probably does not build against, RxJava's public API. It uses unclear operator names and an unclear scheduler. The single shared login call should keep its intended behaviour: run off the main thread, deliver on the main thread, retry, clean up on termination, and time out. It should be expressed so the project builds and the flow is easy to follow.

Right now the published login call starts from Observable.defer with a DeferredCall, subscribes on Schedulers.b, and then chains u(3L), m(new SwitchCallback(target_, 18)) and A(10L, TimeUnit.SECONDS) before publish(). Those names are unclear and probably do not resolve to RxJava 2 operators. Reading the arguments, they are meant to be retry(3L), doOnTerminate with SwitchCallback kind 18, and timeout(10L, TimeUnit.SECONDS), with Schedulers.io() as the scheduler. I will keep that order so the terminate callback and the timeout apply exactly where they did before. I will also keep publish() so one request still feeds both branches. I am building the source with new ObservableDefer around a DispatchCallable carrying the same loginBo, code, 11 and eventName. That matches how nearby code builds sources directly, for example new ObservableFromCallable. I still need to confirm that DispatchCallable exists with that constructor and returns an ObservableSource.

Other callbacks are moving to doOnTerminate too, so this keeps them consistent. One thing to watch: timeout sits downstream of retry. The 10-second window therefore spans the retries rather than each individual attempt. A test should pin down several things. The login is invoked once per connect, even with two subscribers. Failures are retried up to three times. SwitchCallback 18 fires on both success and error. A silent source errors after 10 seconds.